The audio player's playlist panel has no test coverage. Opening it from the list button should show every queued track in order. Tapping a row should switch playback to that track. The track that is playing should have no delete button, while every other row should. Deleting a row should take that track out of the queue, so the next and previous buttons skip it afterwards. Right now any of this could break without notice, because the existing audio tests only drive the next and previous buttons.

The audio player tests today open a track from the file list with Media.tap. They then drive the player through audio_iv_next and audio_iv_previous and check the audio_tv_name text. The test helper can only locate rows by the tv_file_name id, and it clicks the row itself instead of handing it back. Its private find walks the view tree for a shown TextView with that id and matching text. tap then climbs the parents until the direct child of a RecyclerView and clicks it. That is fine for the main file list, but the playlist panel uses tv_music_name for titles, and I need the row view itself so I can reach its music_delete_iv child.

So I'm generalising the helper rather than writing a second finder. find takes the id as a parameter. A new Media.row(root, id, text) returns the RecyclerView child row, and tap becomes a thin call to row(...).performClick() with tv_file_name. A duplicated walker just for the playlist would drift from the file-list one. Returning the row also lets the test either click the row or dig into it for the delete icon.

The test puts a.wav, b.wav and c.wav in the user's home and starts on b.wav. It opens the panel through audio_iv_list and waits until the titles under the panel's recyclerview read exactly a, b, c. It asserts that b's delete icon is not shown. It then taps a.wav, waits for the name to change, and reopens the panel. Reopening probably closes the panel on a track change, though that needs a look. The wait must therefore check both that the list is shown and that a.wav's delete icon is now hidden. Without that, the test could catch stale rows before the adapter rebinds.

Next it deletes c.wav and waits for the titles to become exactly a, b. The queue is what really matters, not just the adapter, so the test presses next twice. The first press must give b.wav. The second must wrap to a.wav, which only happens if c.wav left the playing queue as well as the panel. Every check except the assertFalse on b.wav's delete icon goes through idleUntil because playback and list updates are asynchronous.